The version-update tests only cover the optional case: an installed 0.9 is offered the replacement's 1.0 and may accept or decline. The forced case has no test. The replacement's minimum is 0.5, and below it the user must not be able to continue with the old version. From the offer, the only way out should be an exit choice that sends them to the home screen and ends the app's process. That guarantee needs a test.

Separately, the helper that accepts the offer reads the download dialog as soon as the button is pressed. It should wait until that dialog has actually appeared.

The update tests start MainTabActivity with the installed version at 0.9 and wait for the offer dialog titled "发现新版本". They either decline it or press the positive button. The helper then immediately takes the latest alert dialog as the download dialog and checks that it holds R.id.version_progress. The class comment describes only the 0.9 → 1.0 offer. Nothing exercises an installed version below the replacement's minimum of 0.5, so the forced-update path is unprotected.

I'll add a test that sets the installed version to 0.4. It does this through the package manager shadow's mutable package info, the same way the class already controls what the package manager reports. The test builds the activity and waits for the offer. It then checks that the negative button's label is the app's R.string.version_exist string rather than a plain dismiss. Comparing against the resource keeps the test independent of the wording.

After the test clicks that button, I idle the main looper, because the exit is probably posted rather than done inline. Then I assert two things: the next started activity carries Intent.CATEGORY_HOME, and ShadowProcess reports that Process.myPid() was killed. I'm asserting what the user sees, being sent home with the app gone, rather than checking activity finishing. That matches how the app probably leaves: a home intent plus a process kill, not just finishing one activity. This needs imports for assertTrue, Looper, Process and ShadowProcess.

The download helper has a timing gap. Pressing positive may open the download dialog asynchronously. If so, getLatestAlertDialog() can still return the offer, and the findViewById for version_progress would check the wrong dialog. I'll have it waitFor until the latest dialog is no longer the offer before reading it. The existing waitFor already polls for the offer the same way.

I'll also update the class comment to state the rule the new test pins down: below the minimum 0.5, the update is forced.